Every time a user comes back to the e-gift card detail screen, the denomination they picked is reset to the first one in the list. The screen should keep a value the user already chose and fall back to the first denomination only when none has been chosen yet.

This block runs after onCreate, and per the comment it runs again on every return to the screen. It sets ecard_selected_qnty to count. It also overwrites ecard_selected_value on the selected card object in Singleton1 with egift_card_list.get(0). So any denomination the user picked earlier is discarded whenever the screen resumes. I want to keep the quantity reset as it is and guard only the value: assign the first denomination only when ecard_selected_value is null or empty. This fixes the reset without adding any new state.

The get(0) still needs a non-empty egift_card_list, but now only on the first-time path. I'll update the comment to say so. The TextWatcher that fires from updateUI's setText probably still swaps in min for variable-value cards, so that interaction needs a look. A test should pick a non-first denomination, leave and return, and check the value is kept; it should also check that a fresh card with an empty value gets the first denomination.